Before kickoff the results feed sends empty goal elements for a match. Parsing that match then throws instead of producing a result, so the results screen cannot show the teams. An empty score should come through as an empty value, with the rest of the match data intact.

In the match parser, each child of a Resultado node is read with getFirstChild().getTextContent(). An empty element like GolesEquipoLocal has no first child, so before the whistle, when the feed carries no score, this throws a NullPointerException. The whole match is then lost. For the goal counts, hijo.getTextContent() on the element itself already returns "" when it is empty, so I use that. I am not adding null checks around getFirstChild. Local and Visitante keep the old call and still require text, and I update the comment to say that only the goal counts may be empty.

The test in ParseXMLTest should feed a Resultado for id 122 that has a self-closing GolesEquipoLocal and an open-close GolesEquipoVisitante with nothing inside. That covers both empty forms. It then checks that both goals come back as "" and that Local and NombreRealLocal are still parsed. This shows that the fields after the empty goals are still read.